The picker tests check document picks, but nothing checks what happens when a page asks for images. A request with type "image", a maxCount and upload request info should open the app's media picker screen, and it should pass the request details along. Without a test, a regression there would go unnoticed.

ShowPickerTest already drives the picker by posting JSON from the page through postFromThePage and then waiting with await. One existing case, pickedDocumentIsSentToThePageAsBase64, covers the "file" type only. I want a matching case for "image". It should grant READ_MEDIA_IMAGES through the Robolectric shadow application, so that the permission path does not block the flow. Then it posts a request with maxCount 3, the shared COMPRESS fragment, and a requestInfo that has an upload url and POST method.

Other activities may be started before the picker, so I won't take only the first started-for-result intent. Inside the await callback I drain getNextStartedActivityForResult on starter.screen and match on the component class name com.linecorp.line.media.picker.MediaPickerActivity. The callback returns null until that intent turns up. The test asserts that the intent carries extras. Checking that extras exist keeps the test from depending on extra key names I haven't confirmed yet.